The edit bar content in app.feed2 is wired to the wrong types. It imports its animated-visibility scope, Unit, compose utilities, composable lambdas, composition-local map, padding values and row scope from look-alike packages, and it assumes that every composer it receives can be cast directly to a single concrete implementation. The callers and the compose runtime use the standard androidx and kotlin types, so the edit bar does not line up with them. I want the edit bar to build and run against those standard types. Its skip behaviour and layout must stay the same, including the top padding of scaffold inset plus Dimens.topInset.

EditBarContent is a Function3 lambda with two composable bodies. The first body checks `(changed & 81) == 16` and skips when the composer reports that it may. If it does not skip, it builds a row from rowMeasurePolicy inside an AnimatedVisibility scope. The second body folds `composer.changed(paddingValues)` into the flags as 4 or 2, skips when the masked result equals 18, and then lays out a column padded only at the top. Both bodies get their composer by a hard cast to ComposerImpl and then read compoundKeyHash and currentLocalMap from it.

The main cause is that several imports point at the wrong packages. AnimatedVisibilityScope, Unit, ComposeUtils, ComposableLambdas, CompositionLocalMap, PaddingValues and RowScope each resolve to a class that is not the one the callers and the runtime actually pass in. A second problem is that ComposerImpl came from androidx.compose.runtime, while Composer also comes from there. The concrete class the rest of this code works with is probably runtime.ComposerImpl, which lives alongside runtime.ComposeApplier. A plain cast from the androidx Composer to that class is probably not valid, so I need a conversion step. A named accessor such as `ComposerImpl.of(composer)` is the cleaner option. It keeps all the calls to isSkipping, skipToGroupEnd, compoundKeyHash and currentLocalMap unchanged at every site and puts the bridging logic in one place, instead of scattering casts that could fail at runtime.

I considered keeping the casts and only fixing the imports. That would not work once ComposerImpl means runtime.ComposerImpl, because the object the runtime hands over is typed as androidx Composer. For the padding, the androidx PaddingValues probably does not have the `top()` accessor the old type had. I will read the top inset through a small helper, layouts.PaddingInsets.top, rather than change the padding arithmetic. The sum stays the scaffold top inset plus Dimens.topInset, with 0 on the other sides as before.

The skip arithmetic must not move. The 81 and 16 check and the 19 and 18 check, together with the 4 and 2 from changed(paddingValues), are exactly what the inline comments describe, and I am only changing how the composer is obtained. One edge case is the case where `(changed & 6) != 0`. There the padding change check is not consulted at all, and that must still be true. Another is the conversion itself. ComposerImpl.of has to behave correctly when the composer is already the runtime implementation, and I will confirm what it does otherwise.

Other code has to follow. LayoutUtils needs a registerAndApply overload that takes an androidx Composer, so that the layout nodes built here can call it without a cast. That overload calls updateRememberedValue and apply directly on the composer. ComposerImpl.of and the PaddingInsets helper have to exist with the signatures I use here. I also still need to check that app.feed2.ComposableLambdas exists and provides the lambdas this file references. I also want to search for other files that cast to the old ComposerImpl in the same way, because they probably need the same treatment.

Tests should compose the edit bar in both bodies and confirm that nothing fails on the composer conversion. They should check that the column's top padding equals the scaffold inset plus Dimens.topInset and that the other sides are 0. They should also pin down skipping: with flags of 16 and unchanged padding the body skips, and a changed padding value forces recomposition.